The applet launcher for the binary star model is cluttered with casts that add nothing: the null argument array is cast to a string array in both constructor calls, and _reset and _initialize cast _model to the model class just to call methods. This noise hides intent and draws redundant-cast warnings. The code should read plainly, with behaviour unchanged.

The applet builds a BinaryStarLorentzSymmetry in two branches, depending on whether getParentFrame() returns a frame. Each call passes the argument array as (String[])null. The _reset and _initialize overrides cast _model to BinaryStarLorentzSymmetry before calling _reset() and _initialize(). These calls probably resolve on _model's declared type already, so the casts look redundant. I still need to confirm that type declares both methods. For the null argument, the cast only matters if another six-argument constructor could also accept null in that slot and make the call ambiguous. I need to check the constructor list before I drop it, or the build will break. Keeping the casts "just in case" would go against the goal of removing noise.

I am doing the same tidy-up in the model class in the same pass. The solver is made with the no-argument getDeclaredConstructor().newInstance() instead of empty parameter arrays. actualStep becomes a single final assignment. getModelPane returns the drawingFrame component directly. None of this should change behaviour. The check that matters is that both constructor branches still compile and build the model and view, and that reset and initialize still reach the model's own methods.